The Kerberos configuration cache in KrbConfUtil has two bugs. First, calling declaimConfiguration with a JAAS config URI evicts nothing, so a JAAS file that changes on disk is never read again. Second, for the krb5/keytab/principal overload, calls that differ only in service principal or in initiator versus acceptor get back whichever configuration was cached first. An acceptor using the same keytab therefore ends up configured as an initiator. Both lookups should return the right, fresh configuration.

Today declaimConfiguration calls cfgMap.remove with the URI object. The map is keyed by String, so nothing ever matches. A SuppressFBWarnings for GC_UNRELATED_TYPES hides this, and the javadoc even says the cache is left unchanged. The JAAS-file entries are stored under keys built as the URI string, a slash, and the context name. One URI can therefore have many entries, one per context. Removing a single exact key would not be enough. I will walk cfgMap.keySet() and remove every key that starts with the URI string plus "/". Because cfgMap is a ConcurrentHashMap, removing while iterating is allowed and throws no ConcurrentModificationException. I need the trailing slash so that a URI that merely shares a prefix with another one is left alone. With the real bug fixed, the annotation and its findbugs import go away.

In getConfiguration(krb5Conf, keyTab, principal, servicePrincipal, isInitiator), the key is just krb5Conf|keyTab|principal, so the first caller's servicePrincipal and isInitiator win. I will append both to the key. A null servicePrincipal just becomes the text "null" in the key. That gives it a stable, distinct key, which is fine.

For tests: an acceptor call (isInitiator false) on the same keytab should come back with isInitiator "false" in its options. Also, after rewriting the JAAS file and declaiming its URI, getConfiguration(uri, "Server") should return the new principal. The existing assertSame checks should still hold for repeated identical calls.